The hub cluster renderer loads its marker image through the project's own ColorResolver compat helper, and it imports copyAsMutable from an old support package path. Other map and UI code is moving to the standard AndroidX drawable lookup and the app.carsharing.support package. This renderer should do the same, so the codebase uses one consistent way to resolve resources.

Right now HubClusterRenderer's init block fetches ic_mobility_hub_spot through ColorResolver.getDrawable, asserts non-null with !!, and converts the result with DrawableBitmaps.toBitmap. It also imports copyAsMutable from the bare support package. The other renderers and fragments are moving to ContextCompat and to app.carsharing.support, so this file would be left depending on old paths. If those paths are dropped, it probably stops compiling. ContextCompat.getDrawable has the same (Context, Int) → Drawable? shape, so I can swap it in directly and keep the !! and the existing comment that init throws if the resource cannot load.

I'm keeping DrawableBitmaps.toBitmap here instead of switching to the KTX toBitmap that MapDrawableStoreImpl uses. That way bitmap sizing stays as it is and the change stays narrow. The copyAsMutable import just moves to app.carsharing.support, and its call sites don't change. A useful test builds the renderer with a real context and checks that the hub bitmap is non-null with the drawable's dimensions.